Each row in the downloads list is built against the general cache manager, when what it really works with is the cache of offline videos. That blurs what a downloads row depends on and makes it awkward to wire up or test. Rows should take the offline video cache instead. Each row should also keep its current behaviour of hiding the secondary line while the title wraps past one line and showing it otherwise, through a listener whose only job is that. That way long titles still read cleanly.

Today DownloadsItemPresenter keeps a private CacheManager field, and its constructor accepts a CacheManager among many other dependencies. It finds primaryText, statusText and secondaryText in the item view and builds a shared LayoutListener from primaryText, secondaryText and kind 5 to act as its global layout listener. The cache type is wider than a downloads row needs. It is probably there because the offline video cache was not yet its own type. CacheManager is still used in other places, so I narrow only this presenter's dependency to OfflineVideoCache and leave the general type alone.

For the layout listener I move to a small dedicated class. It takes the text view, the other view and a kind. On global layout it casts the other view to a View and shows it only when the text's line count is not greater than one. So a single-line title keeps the secondary text visible. If the line count reads as zero before text is laid out, that also counts as not wrapping. The kind value is stored but not consulted, so 5 is what I pass to keep the call shape.

Since the constructor signature changes, every place that builds DownloadsItemPresenter, probably a factory or the injection setup, has to pass the offline video cache; those sites need a look. I should also confirm where layoutListener gets attached to the view tree, since that stays as it is. A test should pin down visibility. With a title that wraps to two lines, the secondary text is hidden. With a one-line title, it is shown.